The map adapter has parameter and local names that mislead anyone reading it. In `setCenter`, the float passed to the map's level setter is called `heading`, and the flag that picks between an animated move and a jump is called `autoZoom`. `zoom` has a third int named `threadCode`. One coordinate overload takes a `Pixel` but calls it `coord`. Converted results are held in `coord1`. Please rename these so each name says what the value is. Behaviour must not change, because other code depends on this adapter. The same kind of cleanup also applies to the marker's `setAngle` argument.

In `setCenter`, the float argument goes into `map.setLevel((int) heading)` and is passed to `onCameraMoveListener.onMove` in the zoom position. So it is a zoom level, not a heading. The boolean only chooses between `map.AnimateTo` and `map.setMapCenter`, so it decides whether the move animates. It has nothing to do with auto-zooming. I will rename them `zoom` and `animate`. Whoever named the originals probably guessed wrong about the interface, and the `@Override` signature must match in types and order. Java ignores parameter names for overriding, so renaming them cannot break the contract.

The two `toWGS84` overloads both store the projection result in `coord1`. That value is the WGS84 point, so `wgs84` reads better. It also makes the latitude/longitude swap in the `MapPoint` constructor easier to check against the existing comment about `toUTMK` order. The `Pixel` overload names its argument `coord`, which is confusing next to the `Coord` overload, so it becomes `pixel`. Both still pass source code 9 and target code 1, and the swap into `MapPoint(y, x)` stays exactly as it is.

For `zoom`, the parameter `threadCode` has no obvious meaning. From what I can tell it is a bottom margin, so I will call it `bottomMargin`. I still need to look at how the rest of the method body uses it before I settle on that. Whatever its use, it keeps its position and type. The empty-collection early return and the log strings stay the same. In the marker class, `setAngle(float v)` becomes `setAngle(float angle)`, and its body stays empty.

Because this is a pure rename, no test should observe any difference. The useful tests are the existing ones, or a few small ones, that pin down current behaviour. `setCenter` with animate true should call `AnimateTo`, and with false should call `setMapCenter`. `setLevel` should receive the truncated zoom. The listener should receive the same zoom value with false as its third argument. Both `toWGS84` overloads should return latitude from the projected y and longitude from the projected x.